Tidy up ThemeSubjectHelper. Two small getters copy the preferences helper into a throwaway local before returning one value. The default-theme check names its index parameter `i`, which hides its meaning next to the doc comment. Behaviour must stay the same. The aim is readability.

Right now getCurrentTypeTheme and getIndexUseThemeDefaults each fetch the result of getPreferencesThemeHelper(context) into a local named helper, then call one method on it. The local adds nothing. I'll return the chained call directly: getCurrentThemeStyle() in the first getter and getIndexUseThemeDefault() in the second. Each call still runs getPreferencesThemeHelper exactly once, as it does now. That matters in case that method has side effects, which I'd still want to look at.

In isThemeInDefaultApplied, I'll rename the parameter `i` to `index`. The comment above it talks about a stored default index, and the new name matches it. The logic stays as it is: the style must equal type and the stored default index must equal index. The method is private and the parameter name isn't part of the signature, so callers need no edits. Since behaviour doesn't change, no new test is needed. Any existing tests of these getters should still pass.